The CEA-608 caption line builder is hard to read because it styles text using bare integer literals: the value 2 passed to StyleSpan to mean italic, and 33 as the span flags in every setSpan call. The reset logic also routes the default black colour through a throwaway local variable before assigning it to two fields. A reader has to know the Android constant values to understand what the spans do. The code should express italic style and exclusive span boundaries by their named meaning, with no change to how captions render.

Right now CaptionLineBuilder attaches its formatting spans in several places. In updateStyles, when italic or underline turns off, it closes the open span from italicStart or underlineStart to the current length of currentLine. In setColors, when the colour changes, it closes any open foreground or background colour span. In buildLine, it closes whatever is still open at the end of the line. Each of these calls passes 33 as the flags argument, and the italic ones build StyleSpan(2). The numbers are correct, but they mean nothing to someone reading the file.

Nothing is broken. This is a readability problem. StyleSpan's argument is a Typeface style, and 2 is Typeface.ITALIC. A flags value of 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, the same value as SPAN_POINT_MARK. I'd like to confirm that 33 and SPAN_EXCLUSIVE_EXCLUSIVE really are the same number before I swap one for the other, so I don't change behaviour by accident. As I recall, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, and plain 0x21 is how that constant is defined, so writing the name is a literal equivalent. If it weren't, the name would hide a real flag change, so this check matters more than the rename itself.

I'll import android.graphics.Typeface and android.text.Spanned and use Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere the literals appear. That covers the two calls in updateStyles, the four in buildLine, and the two in setColors. I could introduce local constants instead, but the framework already provides names that every Android developer recognises, so extra private fields would only add indirection. I'm also not going to fold the repeated setSpan calls into a helper. That would go beyond a readability pass, and the call sites differ in which builder they target: buildLine uses its local spannableStringBuilder, while the others use currentLine.

In the reset block, the code copies colorBlack into a local i and then assigns i to both defaultBackground and backgroundColor. I'll assign colorBlack directly to each. foregroundColor still gets colorWhite, and the surrounding resets of captionMode, tabOffset and pendingCount stay as they are. The result is the same as long as colorBlack is not reassigned between the two assignments, and nothing in that block does so. Other places in the file may still use magic numbers, for example the -1 sentinel for "no open span" or Color values. Those are outside this cleanup, though the -1 sentinel could use a name later.

Edge cases are the same as before, because the values don't change. buildLine only applies spans when length is greater than 0. setColors only closes a span when its start is not -1 and the colour actually differs. The exclusive-exclusive flags keep spans from growing when text is inserted at their edges. That matters for currentLine, which keeps receiving characters after a span is closed. The comparisons and conditions all stay untouched.

For testing, the useful check is that output is unchanged. Build a line with an italic run, an underline run and a non-default foreground and background. Then assert on buildLine's result: a StyleSpan whose getStyle() is Typeface.ITALIC, an UnderlineSpan, and the colour spans, each with the expected start and end, and getSpanFlags() equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second case should reset the builder and verify that the background is black and the foreground is white afterwards. If existing tests compare raw flag values, they should keep passing without edits.